The alarm volume seek bar always has either 10 or 20 steps, whatever the device's real number of volume levels for the stream. Some slider positions therefore fall between real levels or skip them. The slider should have exactly one step per device volume level.

Today the dialog reads maxVolume from audioManager.getStreamMaxVolume(streamType). It then overwrites that value with 10 when the device reports 10 or fewer levels, and with 20 otherwise, before passing it to volumeSeekBar.setMax. On a device with, say, 7 or 15 levels, the bar's steps do not match real volume levels. Several adjacent positions can map to the same device level, or a single step can jump over levels. Clamping in both directions is the cause, so I am dropping the override and letting the seek bar's maximum equal the device maximum.

The stored value is a percent, and the conversion to a step rounds by adding 0.5. The label is then derived back from the step. That code already uses maxVolume, so it should follow the new maximum without changes. I still need to check any other place that assumes 10 or 20 steps, such as where the chosen step is turned back into a percent or applied to the stream. A test should pin the seek bar's max to the stream maximum for small, odd and large values, and check that percent-to-step-to-percent round-trips sensibly.